The splash screen cannot react to what its view model reports. After init failures it should offer a retry dialog that shows the attempt count. On each retry it should re-run init. Today the retry counter, the retry signal and the config trigger are all private to the view model, so the activity has nothing to observe.

SplashViewModel already counts retries requested by fireError through errorCount. It uses attemptCount to count attempts, retryEvent to ask for another attempt, and triggerFlow, a replay-1 shared flow, to carry the config trigger. Of these, only errorEvent is public. I am moving SplashActivity off its old wiring. It will observe errorEvent to show the retry dialog with attemptCount.value, and observe retryEvent to call forceUpdateEventHandler.init(), sending any exception back through fireError. The activity cannot compile against private members, so attemptCount and retryEvent need to become visible. triggerFlow probably needs to be public too, since the activity's flow collection likely depends on it.

I considered adding read-only LiveData/Flow wrappers. I am dropping the private modifier instead, so the surface matches errorEvent, which is already exposed as a MutableLiveData. Other files that read these fields still need a look. A test should check three things. An error posts errorEvent together with the current attemptCount. Each retryEvent leads to one init call. A late collector of triggerFlow still receives the replayed trigger.